The total-earned credits screen has to follow the dashboard widgets it uses. The category toggle items (Content and Digital gifts) and the main dashboard chart are getting a reworked public interface, and the screen is still written against the old one, so it no longer builds. The screen should keep working exactly as it does today: the same labels with their counts, the same toggling, the same running total, and the same chart filtering. The sibling earnings, payment and bless screens are being moved to the same interface.

Today the screen talks to its two category toggle items through property syntax. It assigns `binding.contentDashboardItem.text` and `binding.otherDashboardItem.text` with formatted strings such as "Content (n)", and it reads `selectedItem` wherever it needs the toggle state. It uses that state when it sums totals, when it sets section visibility on the graph, and when it flips a toggle in `onContentToggled` and `onOtherToggled`. It drives the chart through setters: `setDisplayMode(MainDashboardChart.DisplayMode.CREDITS)`, `setContentEnabled(...)` and `setOtherEnabled(...)`.

The trouble is the shape of the two widget classes. The toggle item now offers its label and selection state as plain functions, `setText(String)` and `getSelectedItem()`. The Kotlin property shorthand `text =` and `.selectedItem` only works for Java-style getters and setters. It does not resolve against Kotlin functions with those names. `MainDashboardChart` goes the other way. `displayMode`, `contentEnabled` and `otherEnabled` become mutable properties, so Kotlin callers have to assign them and cannot call setter methods. Every call site here follows the old forms, so none of them compile.

I could give the toggle view `text` and `selectedItem` property aliases, or keep setter functions on the chart, to spare the callers. That would leave each widget with two ways of doing the same thing. The other dashboard screens are moving to the direct form anyway: `DashboardEarningsFragment` uses `getSelectedItem()` and `communityEnabled =`, and the payment fragments use `setText(...)`. So I'll change the call sites here to `setText(...)`, `getSelectedItem()`, `displayMode =`, `contentEnabled =` and `otherEnabled =`, and leave the widgets alone. This is purely a syntax change at each call site and no logic changes.

Behaviour has to stay identical, so the edge cases to watch are the ones the code already handles. A null response, or null `creditsContent` or `creditsOther`, still adds 0 through the elvis fallback. With both toggles off, `updateTotalLabel` and `updateCompareTotalLabel` still produce 0. In the toggle handlers the order stays the same. The item flips first, `updateTotalLabel()` runs next, then the chart flag is set from the new `getSelectedItem()` value, and finally `refresh()` is called. That keeps the label and the chart in step, as the existing comment asks. The `setSectionVisibility` call keeps community and marketplace false and passes the two toggle states through.

Beyond this file, every other user of the toggle item and of `MainDashboardChart` needs the same treatment. The earnings dashboard, the payment credits screen and the super-bless screen already follow the new forms. Anything still calling `setMarketplaceEnabled`/`setCommunityEnabled` or using `.text =` on these views probably still needs a look before the build is clean. `setBackColor`, `markSelected`/`markUnselected` and `setCallback` are called the same way as before, so I'm assuming their signatures did not change. I should confirm that when the build runs.

A test should pin down the observable behaviour rather than the syntax. After setup, the labels read "Content" and the digital-gifts string. After data arrives, they read "Content (n)" and "<digital gifts> (m)", with null counts showing 0. Toggling content off removes its credits from the total label, and the chart's `contentEnabled` then matches `getSelectedItem()`. The same holds for the other category. With both toggles off the total is 0. The chart should also end up in `DisplayMode.CREDITS` after setup.